Sorting teaching disciplines by authorisation date gives inconsistent results when some disciplines have no date. Undated disciplines should consistently sort before dated ones, so the comparator stays symmetric and sorted lists stay stable and predictable. This holds in both sort modes.

Today, in both branches of DisciplineEnseignementComparator (type 1 and the other type, which also sorts by authorisation date), a dated first discipline against an undated second yields 1. When the first discipline has no getDtAutorisation(), though, compare stays at 0 no matter what the second holds. So compare(dated, undated) is 1 while compare(undated, dated) is 0. That breaks the comparator contract: sign(compare(a,b)) must equal -sign(compare(b,a)). Sorting can then come out order-dependent, or the sort may throw over the inconsistent contract.

The fix is to add the missing mirror case in both branches: undated first and dated second gives -1. I'm keeping the existing convention that an undated discipline sorts first, rather than flipping it, so existing orderings don't change. Two undated disciplines still compare as 0. A test should check antisymmetry for each type: dated vs undated gives 1, undated vs dated gives -1, and undated vs undated gives 0.